In the weapon shop, a player can open a gun's info panel and tap its "+" to reach the gold shop. When he collects money there (for example the hourly reward) and then closes the info panel with its cross, the weapon shop's money bar underneath still shows the old amount. It stays stale until something else redraws it. The shop beneath should show the new balance as soon as the info panel closes. Otherwise players think the reward was lost, or that they cannot afford a weapon they can now buy.

When the info panel closes, InfoMenuScene.onBackKeyPressed makes the parent's children visible again and clears the parent's child scene if there is a parent. It then puts the previous HUD back on the camera. It never tells the parent that the player's money may have changed. The gold shop opened from the panel's "+" can credit cash, as the hourly reward does. So the weapon shop's bar keeps the value it drew when it was built or last refreshed. That is the whole cause: the parent is revealed but not refreshed.

The fix belongs where the panel hands control back, not in the gold shop. The gold shop does not know which scene sits two levels below it. The info panel does know its mParentScene. BasicMenuScene already has updateMoneyBarAndSlots, so when the parent is a BasicMenuScene I call that right after clearing the child scene. The slots get refreshed along with the bar, because an affordability or lock state may depend on the new balance. An instanceof check also covers a null parent, so the existing rule still holds: the HUD is restored even with no parent scene. I keep that refresh as its own condition rather than folding it into the null check. I also update the comment so the reason for the refresh is recorded.

I could instead refresh the weapon shop every frame, or have the gold shop broadcast a change. That would touch more code than this one return path needs. If the panel closes without any purchase, the refresh just redraws the same numbers, which is harmless. Whether other panels that open the gold shop have the same gap probably needs a separate look.

For the test, the setup of a player back from the tutorial who has bought the shotgun and opened the next level's weapon shop is already written inline in notEnoughMoneyPanelOffersGoldOnlyWhenGoldIsShort. I move it into a helper, toWeaponShopAfterTheShotgun, so both tests share it. It also needs the InfoMenuScene import.

The new test records cash first. It then taps the shotgun's picture and checks that the child scene is an InfoMenuScene. Next it taps the "+", takes the hourly reward with tapOffer, and leaves the gold shop. Finally it taps the info panel's cross. It must pin down two things: that the weapon shop has no child scene afterwards, and that bar(weapons, 0) reads the old cash plus 500. The 500 assumes the hourly reward gives that amount, so if that value changes the test will need adjusting.